UpStreamConnection no longer builds against the rest of the meetings code. Several of its imports point at packages that the project does not provide: a peer-connection config, a logger provider, an HTTP client exception, the ICE server type and the connection status. Meanwhile the answer and ICE-candidate steps, which are being reworked alongside it, refer to the upstream's candidate callback, its local stream and tracks, and whether it is connected, under names the class does not offer. The upstream side needs to compile and be usable by those steps again without changing how it behaves.

UpStreamConnection's body uses PeerConnectionConfig, LoggerProvider, HttpClientException, IceServer and ConnectionStatus, but it imports them from config, diagnostics, errors, media and status. Those packages probably do not resolve here. The types the project actually uses are PayloadHolder in app.webrtc, BaseMeetingsClient's companion, ContentTypeException in app.callback, ServerConfig in app.webrtc2 and ConnectionStatus in app.meeting.model. I could rename every use inside the class, but importing each real type under the old name with an alias leaves the body alone and keeps the change small. ConnectionStatus keeps its name, so it only needs its package corrected.

The class already exposes localSdp as a view over sessionId, and I'll follow that pattern rather than rename fields. The track-creating steps want localTrack, audioStream and videoStream, which map onto mediaStream, localAudioTrack and localVideoTrack. The candidate steps want onIceCandidates. The callback is held in statsReporter, which a neighbouring helper (setStatsListener) also writes, so I'll back onIceCandidates by that same field. The getter needs an unchecked cast, and if anything else ever stores a different kind of object in statsReporter, reading onIceCandidates will fail with a cast error. I'll document the dual use. My doc comment says the callback is cleared along with the candidates on dispose, and I still need to check the dispose path to confirm that. DownStreamConnection has an isConnected, and I'll add a matching one here. It means only that a peer connection instance exists, not that ICE has connected, and the comment should say so. I'm not touching isActive.

Tests should check the round trips. Writing onIceCandidates should show up in statsReporter and be read back. Each of the three track aliases should read and write its backing field. isConnected should be false before the peer connection is created and true afterwards. Whether it returns to false after close depends on whether close nulls peerConnection, which still needs a look.